The local events tree builds a brand-new SWT image for the event icon with the warning overlay each time the warning icon is requested. Those images are never disposed, so a tree with many flagged events, or one that refreshes often, keeps allocating native graphics handles and leaking them. The composed warning icon should be built once and then reused for every later request, with the plain-icon fallback left as it is when composing fails.

Right now `createImageWithWarningOverlay` does the same thing on every call. It looks up the field-assist warning descriptor in `JFaceResources.getImageRegistry()`, takes the event icon descriptor from `Activator`, and calls `createImage()` on a new `OverlayImageDescriptor` with orientation 11. Nothing disposes the result, so each label request leaks a native image. If a `NullPointerException` comes up while composing, it logs a warning and returns `Activator.getImage` for the plain event icon.

The code already uses the JFace image registry, so I'll cache the composed image there under a private key built from the class name. The registry disposes what it holds when the display goes away, and I don't need a field or a dispose hook in the provider. A per-instance field would still leak one image per provider and would need lifecycle handling, so the shared registry is better. At the start of the method I return the registered image if there is one. I only `put` it after `createImage()` succeeds, so on the fallback path the Activator image is never registered under my key. That matters because the Activator probably owns that image and will dispose it itself. The downside is that a failed composition is tried again on the next call, which is fine. One thing still needs a look: any caller that disposes the returned image would now break the shared instance.

A test should check that two calls return the same `Image` instance and that it is not disposed. It should also check that when composition fails, the plain event image comes back and nothing is stored under the key.